In the class Netsfs, the code that turns INT_ARRAY and UTF_STRING_ARRAY values into native arrays uses a local variable named `dlayArray`. The name is unclear and misleading, because these collections can hold any integers or strings, not just something related to "delay". The same name appears in four near-identical blocks, so readers keep hitting it. The local should have a plain, accurate name so the conversion code reads clearly. Behavior must stay exactly the same.

Today each of the four conversion blocks does the same thing for INT_ARRAY and UTF_STRING_ARRAY. It allocates a native array through `nativeCCArray()`. It casts `value.getObject()` to `Collection<?>` and stores it in `dlayArray`. Then it walks the collection with an iterator and pushes each element through `nativeAddStringToCCArray`. The integer path uses `toString()` on each element, and the string path uses a `(String)` cast. The meaning of the prefix in `dlayArray` is unclear, and nothing in these blocks is specific to it. The variable is just the collection of elements held by the value.

I'll rename it to `items` in all four places and keep the cast, the iterator and the native calls exactly as they are. I could factor the four blocks into a shared helper, since they clearly repeat. That would change structure and risk changing behavior, for example if I merged the integer and string paths and lost the string cast. A rename keeps the scope small. Because each block sits inside its own braces, the name `items` is scoped locally and won't clash with other variables in the switch. That is still worth a quick check against the surrounding method when I compile.

No other file should need changes, because these are method-local variables. A test isn't strictly required for a rename. If there is coverage of these paths, it should still confirm two things. An INT_ARRAY value should produce the elements' string forms in iteration order, and a UTF_STRING_ARRAY value should pass its strings through unchanged. Both should hold in both of the switch statements.